A report object has no notion of the format it is going to be exported to. Callers that need that format, the options for it, the object that holds the report's configuration, or whether the report has views have nothing on the report to ask. The report should carry a persistent export-format property that starts out unset (the default, "None"). It should be able to answer those four questions directly, so that export and view handling code can work from the report itself rather than working these answers out elsewhere.

Today the report class holds a sheet name, a page mode set to the physical page by default, and per-format style group lists such as those for DHTML, HTML and Excel. Nothing on it records a chosen export format. A separate factory now builds an option object per export format code, for DHTML, HTML, PDF, Excel, text, RTF, XML, PostScript, applet and studio. It returns null for the default format. There is also an interface for those options that exposes their properties by name. The report needs a property to hold the chosen format and a way to reach the matching option object.

I will add a JetEnumeration named "ExportFormat" of the export-format enumeration type. I declare it next to pageMode and construct it the same way, so it persists like the other properties. Unlike pageMode, I do not set it, so it keeps its initial value. The doc comments say that value is EXPORT_FORMAT_DEFAULT, "None"; whether the enumeration really starts there still needs a check against the enumeration type. getExportFormat returns its int value. For the options I considered keeping a field, but the options are meant to live as a child of the report. So getExportOption scans getChildren and returns the first ExportOption it finds, or null. That keeps persistence and undo in the normal child machinery. It does mean that if more than one option child ever exists, only the first counts. Whoever changes the format should probably replace the old child, and that code still needs writing or review.

getConfiguration just returns the report, because the report keeps its forms and settings among its own children. Giving it a name lets callers stay agnostic about where configuration lives. isViewReport looks for the JetRptViews child and reports whether that child has any children. It answers false when there is no views child and also when the views child is empty. Only the first JetRptViews child is consulted. Both scans need java.util.Vector and JetObject imported, and I should confirm that the file already has them. I add the ExportOption import.

Tests should cover these cases:
- a fresh report returns the default format and a null option;
- adding a child made by the factory makes getExportOption return that child;
- getConfiguration returns the report itself;
- isViewReport is false with no views child or an empty one, and true once a view is added.